Many view lookups across the app still cast the result of findViewById to the target widget type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, without changing any behavior.

In fragmentCategory.onCreateView, the progress bar, the ShimmerTextView and the RecyclerView are each fetched with an explicit cast on view.findViewById. The same pattern shows up in ActivityCategory, SearchFragment, ActivityProductDetails, ChooseCategoryFragment and the generated-style ButterKnife binder. The SDK the project builds against probably declares findViewById generically, so the variable's declared type already fixes the return type and the casts add nothing.

The fix is to drop the cast and let inference do the work. I'll apply it across all of these files together so the style stays consistent. Wherever a cast's type was the only reason an import was needed, that import should go; the binder's RecyclerView, ProgressBar and ShimmerTextView imports are examples. Behavior should be unchanged. A mismatched widget type still fails at runtime with a ClassCastException, just at the implicit cast. The thing to confirm is that the project compiles and that the category screen still shows its shimmer, progress bar and list as before.